The status collector still reads the walk entries through their old tree-side accessors and passes extra flags where the merge stage now belongs. Statuses should compare the index against the HEAD version and carry each entry's stage, so that added, deleted and conflicted files are reported correctly.

Right now the listener in StatusCollector drops an entry when both getIndexId and getTreeId are null. Otherwise it builds an EntryStatus from the index id, the tree id, and the index mode if there is an index id or else the tree mode, and it ends with getExtraFlags. The entries now describe the HEAD version on one side and the Index version, per merge stage, on the other. So the "tree" side is really HEAD, and the value that follows the modified time should be the stage. The extra flags, such as skip-worktree and intent-to-add, are a different thing and should not go there. EntryStatus probably expects that stage.

I am switching to getHeadId, getFileMode, getHeadFileMode and getStage. I am keeping the same shape: drop entries that have neither an index id nor a HEAD id, and take the mode from the index when it exists, otherwise from HEAD. That way a deletion still gets a usable mode. The comment about "tree id" should be reworded to say HEAD. Tests should check four things: a staged new file with no HEAD id, a staged deletion whose mode comes from HEAD, a conflicted path whose stage reaches EntryStatus, and a path with neither id that is skipped.